Parameter names in the networking code are misleading. The body-streaming helper calls its request-body input stream `req`, although the class already uses `_req` for the request object. The parser interface's `fromJson(Reader, ...)` also names its reader `req`. Readers of the code confuse the two. The names should say what the values are, with no change in behavior.

In `sendBodyAsStream`, the method reads headers and flags from the field `_req` (`getHeader("Content-Length")`, `isUseGzip()`, `isDebuggable()`). The `InputStream` parameter is also called `req`. It gets wrapped in a `BufferedInputStream` and closed at the end with `req.close()`. Having `_req` and `req` next to each other, with one being the request and the other only its body, is easy to misread. I'll rename the parameter to `body` and update its uses: the wrapping, and the close at the end. The logic, the order of closes and the debug-logging branch stay as they are.

`IParser.fromJson(Reader req, Class<T>)` has the same problem. A reader is not a request, so I'll call it `reader`. Parameter names in Java are not part of the signature, so implementers don't have to change. Still, `GsonParserAdapter` should use the same name for consistency, and I'll update it to pass `reader` to Gson. Other `IParser` implementations probably deserve a look for the same naming. No new test is needed because behavior doesn't change. The existing tests for sending a body and for parsing should still pass unchanged.